The account form tests check fields but not which sections appear in each mode. When the form opens for registering a new user, the optional profile fields should stay hidden. When an existing user edits their account, the terms acceptance block should not appear. The tests should catch any regression in either visibility rule.

StartAndAccountJobsTest opens UserAccountActivity in two ways. One passes the "register_user" extra to register a new user, then ticks user_register_accept_terms_cb and runs validation cases against activity_register_button. The other opens the form for the logged-in "gestor" account. The edit path already asserts that the username is disabled, that user_optional_fields is VISIBLE and that user_ccaa_layout is shown. Neither path asserts the opposite rule: optional fields hidden while registering, terms hidden while editing. So a layout or activity change that shows both sections in both modes would pass.

I am adding one assertion to each path rather than writing a separate test, because each activity is already built and set up there. In the registration test, the check that user_optional_fields is GONE goes right after setup, before the checkbox is ticked, so it tests the starting state. In the edit test, I assert that user_register_terms_layout is GONE. That pins down both sides of the mode switch. No production code changes.